The fade animation for kind 8 in AnimatorUpdateHandler only accepts a MaterialCardHelper, so nothing else can be faded that way. It should work for anything that exposes a card's content drawable and a fade progress, so the fade isn't locked to one concrete helper class.

Today the kind 8 branch of AnimatorUpdateHandler casts `target` straight to `MaterialCardHelper`. It reads the animated Float and turns it into an alpha by multiplying by 255 and truncating, so 0.5 gives 127. The branch only needs a card's content drawable and a progress value, but the cast ties it to the whole helper class. Any other target would fail at runtime.

I'm adding a small `CardFadeTarget` interface in the `card` package with `contentDrawable` and a mutable `animationProgress`, and casting to that instead. The kind 8 code does not depend on the rest of the helper. The alpha math stays as it is. `MaterialCardHelper` probably needs to implement the new interface, and callers that pass it in still need a look. A test should check that a plain `CardFadeTarget` stub gets its alpha and progress updated, including the 0.5 → 127 truncation.